Some shared types have moved from the `com.bradania.zotero` namespace to `com.bradania.mendeley`: `OwnKey`, `OwnKeyMessage`, `ServerUrl` and `ReadingTally`, among others. The Analytics object still imports them from their old packages, so it no longer resolves against their current home. It should point at the types where they now live, so the observability code builds again alongside the other callers.

Analytics takes `OwnKey` and `OwnKeyMessage` from `com.bradania.zotero.ai` and `ServerUrl` from `com.bradania.zotero.webdav`. These classes now sit under `com.bradania.mendeley`, and the other callers across the desktop and Android code are being pointed there as well. Siblings like `OwnKeyProvider`, `ServerCheck`, `ServerKind` and `WebDavError` stay in the zotero packages, so I only retarget the specific imports that moved instead of rewriting whole package prefixes. Typealiases in the old packages would avoid touching each file, but that keeps two names alive, and the other callers are already switching to the new paths.

I also bring in `com.bradania.mendeley.observability.ReadingTally`. Analytics is in a zotero package, so the type is no longer picked up implicitly. I still need to check where Analytics refers to it. I also want to confirm that nothing else in this file uses a moved type through an old import. The main check is that the module compiles. Existing Analytics tests should pass unchanged, since no behaviour changes.